In MainModule, several provider methods have names that do not match what they return. provideToolbarAdapter returns a RecycledViewPool, provideProfile returns a TodayInfoViewModel, and createMainNavigator returns a FabAnimator. That misleads anyone reading or wiring the dependency graph. Each method name should say what the method actually provides.

MainModule has three methods whose names describe something other than what they build. provideToolbarAdapter makes a new RecycledViewPool on each call. provideProfile makes a new TodayInfoViewModel. createMainNavigator wraps the MainBaseBinding it is passed in a FabAnimator. The names are probably left over from earlier uses. I'll rename them to provideRecycledViewPool, provideTodayInfoViewModel and provideFabAnimator, which also gives them the usual provide-plus-type form. The bodies and the Javadoc stay as they are, so the per-call instance behaviour and the use of the passed-in binding do not change.

Callers that refer to the old names need updating. ToolbarAdapterFactory, ProfileFactory and MainNavigatorFactory each call these methods in get(), so they must switch to the new names. The factory class names still keep the old wording. Renaming them is a separate question, and whether they are regenerated from the module still needs a look. Any other call sites in the project also need checking. A test should confirm that each factory returns a non-null instance of the right type, and that two calls give distinct objects.